The geo model wrapper class reaches core-to-public conversion inconsistently. Its getters call `convertToPublic` directly on the public type (Basemap, FloorManager, Viewpoint, Item, SpatialReference and others), while much of the rest of the API already goes through each type's `Factory`. The conversion calls in this class should all go through `Factory` so that every wrapper converts core objects the same way. Behaviour must not change: which values are cached, which are fetched again from the core, and which throw when the core returns nothing should all stay exactly as they are today.

Today the abstract GeoModel class wraps its core object and turns core values into public ones lazily. The basemap flow is seeded once from `coreGeoModel.basemap`. The `floorDefinition`, `initialViewpoint` and `item` getters cache only a non-null result. `floorManager` and `spatialReference` stay null and ask the core again on each read until the core has a value. `geotriggersInfo` and `loadSettings` use lateinit backing fields and apply `!!` to the result. All of these call `convertToPublic` straight on the public type instead of on its `Factory`.

The rest of the codebase mostly goes through `X.Factory.convertToPublic`, and the KML container factory and `KmlContainer.listItemType` are being brought into line too. I want a single access path so that conversion always goes through the factory object. The unqualified form probably depends on the companion standing in for the factory. Because that path is being phased out, it is better to move this class now and not leave some call sites in the older form.

Nullability is the main thing to watch. A factory's `convertToPublic` returns a nullable result; `KmlContainerFactory.convertToPublic` returns `KmlContainer?`, for example. Elsewhere, non-null properties such as `VectorTileSourceInfo.fullExtent` and `LegendInfo.symbol` now need an explicit `!!` on the factory result. In this class almost every target is already nullable: the `Basemap?` flow, `floorDefinition`, `_floorManager`, `initialViewpoint`, `_item` and `_spatialReference`. Those take the factory result as it is. The two non-null ones, `geotriggersInfo` and `loadSettings`, already have `!!` and keep it, so a missing core value still throws NullPointerException, as their comments say. I do not want to add or drop any assertion here, because that would change behaviour.

I considered also changing the caching, for example caching null for floor definition and floor manager so the core is not queried again. I am leaving it alone. The comments describe the non-caching of null, and it is out of scope for a change that only touches call sites. The setters and the basemap-changed listener also stay untouched.

The other conversion sites across the project still need a look so that none keep the unqualified form. Tests should pin down that a GeoModel built over a core model still exposes the same basemap, viewpoint, item and spatial reference. They should also check that `floorDefinition` and `floorManager` return null and then pick up a value once the core has one, and that reading `geotriggersInfo` or `loadSettings` still throws NullPointerException when the core returns nothing.